On small screens such as 176×208, the wave intro's enemy page needs fixing. After the wave's story page, the second page should show the enemy standing on its patch of ground tiles to the left of its stats. The enemy should not crowd into the stats column or run past the bottom of the dialog. That page should also take its own height, not keep the story page's. Small handsets are a target, and the enemy preview is how players learn what is coming. There should be a regression test that checks this layout at that size.

The Egypt new-game test already steps from the intro to the wave intro with an inline loop. On each pass it reads panelId and presses LEFT_SOFT on panel 2 (the tech tree) and FIRE on anything else. It then waits for the panel to change and stops at panel 6. A small-screen test needs the same route, so I'll move that loop into a private helper, toWaveIntro. The Egypt test will call the helper instead of repeating the loop.

On the canvas side, the page turn in the wave intro only shifts pageMask and sets closeDelay from pageDelay. Nothing resizes the dialog for the enemy page. I'll set targetHeight to enemyPanelHeight at that point instead, so the enemy page asks for its own height. The enemy's placement beside the stats also depends on statBarMargin and portraitSize. I'll derive both from tileW and tileH where the tile sizes are set, so they follow the actual tile size on small screens. I could keep one fixed dialog height for both pages, but that would leave the enemy page sized to the story.

For the new test, I'll go to the main menu, resize to 176×208 with StartTest.resize, choose entry 51, and confirm through state 51 to state 2 and panel 0. Then toWaveIntro brings me to the wave intro. The first page should have pageMask 1, and I'll record targetHeight there. After FIRE, pageMask should be 2 and targetHeight should be strictly smaller than the story's. This assumes key() waits long enough for the page turn to register, which probably needs a check.

The enemy's ground is two tiles by two. So enemyIconX plus twice tileW must be less than statsX, and enemyIconY plus twice tileH must be at most dialogY plus targetHeight. Those two bounds state exactly what goes wrong on a small screen. Because the test compares against targetHeight and not a fixed pixel count, it stays valid if the content height changes later.